The RecyclerView helpers are hard to read and use. ItemClickSupport imports an annotation under the unclear name `p`, so it is not obvious that `viewId` must be a view id. Callers also reach ItemClickSupport and PaginationSupport through differently named static methods, such as `get` and `attach`. Both helpers should have one clear, shared entry point, `addTo`.

ItemClickSupport's static `get(RecyclerView)` looks up an instance stored in the view's tag and reuses it, so repeated calls share one set of listeners. It only creates and attaches a new instance when the tag is empty. That makes "get" misleading, because the call can attach listeners to the RecyclerView as a side effect. I rename it to `addTo`, which says what it does, and I do the same to PaginationSupport's `get`. At least one caller uses `PaginationSupport.attach`, so I settle on the single name `addTo`. I am not keeping `get` as an alias, because two names for one operation is the confusion I am trying to remove. The parameter annotation on `setOnViewClickListener` becomes `@IdRes`, so lint can flag a non-id resource. The javadoc on `detach` has to name `addTo` too.

Callers of `get` need updating, such as CommonListFragment's `ItemClickSupport.get(mCommonList)`. The listener implementations elsewhere that use `onItemClicked` and `onItemLongClicked` also probably need a look. A test should check that calling `addTo` twice on one RecyclerView returns the same ItemClickSupport, and that a later `addTo` after `detach` returns a new instance. It should also check that registering the same view id twice replaces the first listener.